The bar option table's check for whether a given mark list matches its current one gives wrong answers. A list with a different size counts as equal, and matching lists count as different. The check should report equality only when sizes, colors and min/max values all match, so that changes are detected reliably.

The comparison method in BarOptionTableModel returns true as soon as the incoming markList differs in size from this.markList. That reads as "equal" in a method that returns false on min or max mismatches. In the per-element loop it returns false when colorEquals is true, so identical colors count as a difference. The min and max values are compared with !=, which is probably reference comparison on boxed objects, since compareTo can be called on them. Two equal values held in different instances would then be treated as different.

I'll make the size mismatch return false and negate the colorEquals call. I'll compare getMaxValue and getMinValue with compareTo(...) != 0 rather than equals, so that numerically equal values still match even if their representation differs, for example in scale. Null min or max values would now throw, so whether they can be null still needs a look. Tests should cover a size mismatch, identical lists built from distinct value objects, and single-field differences in color, min and max.